The audio watch-live room builds its game center with a different type than the broadcaster room does, so shared code such as the entry handler's game-list check depends on which room it is in. Both rooms should use one game center type.

Right now the audio watch-live room's setup creates a GameCenterPresenter from the activity, entryPresenter, roomName, hostUid and a GameCenterCallback. The audio uplive room has its own gameCenterPresenter field typed GameCenterController. WatchLiveActionHandler reads gameList from whatever the watch side holds. Because the two rooms disagree on the type, the field cannot sit in ChatFraBase, and each handler has to know which flavour it talks to. I'll declare one GameCenterController field on ChatFraBase, drop the uplive copy, and build a GameCenterController in the watch room with the same arguments.

I still need to confirm that GameCenterController's constructor takes the same five arguments and that GameCenterCallback fits the listener type it expects. Any watch-side declaration of gameCenterPresenter probably has to go, so it does not hide the base field. The handler should read the controller's games list instead of gameList. A test should show that on a game live the check is true only when that list is non-null and non-empty.